The match details screen does not handle a bad server reply well. When the details request fails, or returns something that is not JSON, the loading dialog stays open and the screen is stuck. A malformed participants reply makes the listener throw instead of telling the user. Tapping the join button before the details have arrived can also break, because the entry fee and start time are not known yet. Failures should show the usual "Something went wrong" toast and close the loader. A join tap should do nothing until the details have loaded.

Right now both Volley listeners in MatchDetails pass the raw response string straight to JSONObject(it). In the participants request and in the game detail request, a reply that is not valid JSON (an HTML error page, for example) throws JSONException inside the listener. Nothing catches it, so the user gets no message. In the detail request, progressDialog is left showing. The ErrorListener of the detail request shows the toast but never dismisses progressDialog either. The loader therefore stays up on a network failure as well.

I'll wrap only the JSONObject construction in a try/catch for JSONException, show the toast, and return@Listener. In the detail listener I also dismiss progressDialog.dialog before returning. I'm not wrapping the whole listener body the way the MatchResult listener handles it. That body is long and does a lot of view work, and a narrow catch keeps other failures visible. I'll reuse the exact existing message texts. The participants path has a trailing period and the detail path does not, and the tests look for these texts. The ErrorListener also gets the dismiss call. One thing I leave open: a reply that parses but lacks a key would still throw from getString. That still needs a look later.

The join button problem comes from entryFee being lateinit. It is assigned from the details reply, so a tap on "JOIN" or "JOINED" before that reply, or after it failed, would hit an uninitialized property when the intent extras are built. I'll add a ::entryFee.isInitialized check to both branches, so an early tap is simply ignored. The comment notes that the start time comes from the same reply, so checking entryFee stands for both. Disabling the button would also work. But the button's text and state are driven elsewhere, and a guard in the click handler is smaller. The "MATCH FULL" branch doesn't read entryFee, so it stays as it is.

A test should make the server fail on one match. It should then check that the toast appears, that the latest dialog is no longer showing, and that clicking the join button starts no JoinMatchConfirmation. Alongside this, MatchResult gets a matching treatment: a JSONException becomes a toast plus a dismiss, and its request is cancelled on destroy.